The error-log tags in News, and in the other network-core classes, still carry the old com.ising99 package name, glued onto "NetWorkAPI" with no separator. They should name com.cynorex.net.core, with a space after the prefix, so that unknown-error logs point to the right code.

In News.getList and News.getContent, a response whose getCmd2() is neither the success code nor 2 is logged with Log.e. The result is then set to UnknownError. The tag is a hard-coded string, "NetWorkAPIcom.ising99.net.core.News.…". It has the stale package and no space after "NetWorkAPI", so it is misleading and hard to read when filtering logcat. The message text "返回错误码：" plus the code stays as it is, and so does the control flow.

I edit the literal in place, matching what I do in Weather, Favorites, Box, Record and Notice. Tags are spelled out in each class rather than built from getClass().getName(), and a shared helper would be a bigger change than this cleanup needs. In Notice, one tag was copied from Box.shutdown, and I correct it to Notice.marquee. A quick check should confirm that no old "ising99" tags are left anywhere in the project.